The wallet's currency behaviour is only checked piece by piece. One test sets the view model's currency and calls the formatting helper by hand against hard-coded figures. Another shows the currency sheet alone in a bare activity and listens for the event it posts. Neither shows that a user who opens the wallet from home, taps change currency and picks a pound sees the equivalent in pounds, or that the choice is kept. I want that path checked through the real screens. The insights-level tests should keep only the view-model rule that an empty choice leaves the previous one in place.

Right now the insights test class holds two currency checks. theBalanceShowsInTheChosenCurrencyAndTheChoiceIsKept fetches the balance and the rates through WalletViewModel. It then sets wallet.currency itself and feeds setCurrency a throwaway TextView, and it asserts "1.38" for euros and "1.13" for pounds. At the end it sets an empty currency and checks that a fresh WalletViewModel still reports "GBP British Pound". theCurrencySheetMarksTheChosenCurrencyAndPostsANewOne seeds PreferenceHelper with euros and shows ChangeCurrencyBottomSheetFragment on a bare AppCompatActivity. It checks the checked pattern of the three CheckedTextView rows, clicks the third, and expects one EquivalentEvent named "GBP British Pound" on the EventBus.

The trouble is that each test stops at a seam the user never sees. The first stands in for the wallet fragment by calling the formatter itself, so it cannot catch the fragment failing to react to a new currency. The second ends at an event. Nothing shows that the wallet receives the event and updates txt_account_balance_equivalent_amount. The hard-coded "1.38" and "1.13" are also tied to whatever rates the fake backend holds.

Rather than patch these, I am moving the currency behaviour into the screens test. That class already drives AccountActivity against the backend. The new test opens the wallet from the home's walletLabel and waits for the balance "1,250.5". It taps btn_change_currency and finds the sheet in the WalletFragment's child fragment manager by ChangeCurrencyBottomSheetFragment.TAG. It expects the rows USD checked, then EUR and GBP unchecked, and clicks GBP. It waits for the sheet to close. The expected equivalent is 1250.5 times the backend's GBP rate, formatted to two decimals. It is read from backend.state under its lock, so the test holds whatever rates the fake backend holds. The EventBus and the bare activity drop out, because the real wallet is now the listener.

What remains for the view-model level is the rule about an empty choice. I am shrinking the balance test to anEmptyCurrencyChoiceKeepsTheOneMade. It sets "GBP British Pound", then "", and asserts that a new WalletViewModel from koin still reports pounds. It needs no fetch, no rates and no TextView, and a comment points to the screens test for the shown currency. One thing to watch is that this relies on the currency setter persisting through preferences shared across koin instances. That was already the assumption.

I am also dropping theDetailOfATypeComesInTheChosenOrder, which checked the LIKE/WEEKLY detail order and resorting by "hightolow", "lowtohigh" and "oldest". I still need to confirm that the sort order gets screen-level coverage elsewhere before it goes, so nothing is lost. Once these tests are gone, the CheckedTextView, EventBus, Subscribe, PreferenceHelper, setCurrency, ChangeCurrencyBottomSheetFragment and EquivalentEvent imports are unused here and have to go. TextView, RecyclerView and AppCompatActivity stay, because the remaining tests probably still use them. The screens test gains imports for the sheet, WalletFragment, CheckedTextView, DialogFragment, the home helpers and PreferenceHelper.

The new screen test should pin down the whole path. The wallet opens from home with the balance shown and a non-empty dollar equivalent. The sheet marks the stored currency and no other. Picking pounds closes the sheet and shows the backend-rate equivalent. It should probably also show that the choice is kept. The empty-choice test pins only that "" never overwrites a stored currency.